The module that provides the Google in-app purchase object checks its key through a call whose name, `l.al` from `com.google.b.a`, is unclear, so readers cannot tell what the check means. It should use Guava's standard, readable precondition API and keep rejecting a null or empty key.

Today `provideGoogleIap` passes `key != null && !key.isEmpty()` to `l.al` before it builds a `GoogleIap` with the application, key and crash reporting. The condition is clear, but the call that enforces it is not, and the same unclear `com.google.b.a` helpers show up across the codebase. Since this is an argument check, `Preconditions.checkArgument` is the right match. It throws IllegalArgumentException when the condition is false, and the unclear call probably behaved the same way. I could split it into `checkNotNull` plus a separate empty check, but that would change the exception thrown for a null key. Keeping the single combined condition preserves the behaviour, and the existing comment about testing null before calling isEmpty stays accurate.

The same swap is happening elsewhere. `checkState` replaces `l.am`, `checkNotNull` replaces `l.X`, and the `Strings`, `Splitter`, Picasso, ButterKnife and `javax.inject.Inject` names replace their unclear counterparts. I still need to confirm that the build resolves `com.google.common.base`. A test should pin down three cases: a null key and an empty key each throw IllegalArgumentException, and a non-empty key returns a `GoogleIap`.